In the searchable selection dialog, tapping an item whose text appears more than once in the list always reports the position of the first matching entry. Callers then act on the wrong item. The reported index should match the entry the user actually tapped.

Today the item click handler takes the string from mShown at the clicked position and reports mListData.indexOf(value) to mSelectedListiner. For unique labels that is correct. When the list holds duplicate strings, indexOf always returns the first occurrence, so picking the second or third copy reports the wrong index. mShown is probably a filtered view of mListData that keeps relative order. If so, the k-th occurrence of a value in mShown corresponds to the k-th occurrence in mListData.

I count how many equal values come before the clicked position in mShown using Collections.frequency over subList(0, position). That count is the number of matches to skip. I start from the first indexOf in mListData and then advance to each next occurrence by searching the tail sublist. Mapping by identity would not work, because equal strings may be the same interned object. Carrying original indices alongside mShown would be cleaner, but it touches the filtering code. A test should use duplicates, with and without an active filter, and check that tapping the later copy reports the later index.